The reset-password fragment in the find-password flow keeps its AccountFindPswListener in a static field. Every newInstance call therefore overwrites the listener for all instances, including ones already on screen. Each fragment should keep its own listener, and it should still have one after the activity is recreated.

Today FindPswResetPswFragment declares mListener as a private static field, and newInstance assigns the caller's listener to it. All instances share that one reference, so the most recent caller wins, even for a fragment that is already showing. A static field also holds onto whatever listener it was given. That is often an activity, so it can outlive that activity. After the system recreates the fragment through the no-arg constructor, the field holds whatever was set last, not something tied to the current host. The verify-by-question and verify-by-mobile fragments probably have the same pattern, and I will treat them the same way.

I'll make the field per-instance and set it on the result object in newInstance. A listener is not something I can put in arguments, so when the field is still null in onAttach I'll fall back to the hosting activity if it implements AccountFindPswListener. An explicitly supplied listener takes priority. If the host doesn't implement the interface, the field stays null. The existing uses of mListener still need a check for whether they guard against null. Tests should confirm that two instances keep different listeners, and that a recreated fragment picks up its activity.